The composable wrapper lambdas are hard to read and check because the composer parameter is typed as `s_2`. Some state arguments have equally opaque types: `e8_2` for the snackbar host state passed to `e1.q_2.m`, and `x0_2` for the zoom layout's state. Anyone reading `ComposeWrapperLambda` or its sibling lambdas cannot tell what each cast refers to. These should use the real Compose runtime and Material 3 types. Every call must keep its current argument order, changed-flag values and return behaviour. The goal is that the compiler and readers can both see what each lambda passes on.

Right now `ComposeWrapperLambda.invoke` switches on `kind`. In every case it casts `obj` to `s_2`, calls `intValue()` on `obj2` so a non-Integer throws early, and then forwards the fields to a composable along with a `t_2.L(...)` flags value. Each branch returns `Unit.INSTANCE`. Case 4 also casts `first` to `e8_2` before handing it to `e1.q_2.m`. Nothing is wrong at runtime. The problem is that `s_2` and `e8_2` are unclear names. From the call shape (a composer plus changed flags, and a snackbar host argument), they are almost certainly the Compose `Composer` and `SnackbarHostState`. Readers have to infer that every time.

The fix I want is to refer to the library types directly. I will import `androidx.compose.runtime.Composer` in place of `app.functions.convert.s_2`, and `androidx.compose.material3.SnackbarHostState` in place of `app.core2.e8_2`. Then I will retype the 28 composer locals and the one case-4 cast. I considered keeping the aliases and adding comments, or wrapping them in a small typed helper. Either way the opaque type would stay in the signatures, and the compiler still could not tie these lambdas to the real API. Using the real types keeps each cast a plain checked cast and makes the intent obvious.

I am deliberately leaving `t_2`, `t_2.L` and the flag arithmetic alone. The branches differ on purpose. Most pass `t_2.L(this.intArg | 1)`. Cases 3, 6, 7, 9, 23, 25 and the default pass fixed values such as `t_2.L(7)`, `t_2.L(1)` or `t_2.L(3073)` and use `intArg` as an ordinary value. Case 12 passes `t_2.L(this.intArg) | 1`, with the OR outside the call. Unifying any of these would change recomposition behaviour, so a type-only edit must not touch them. The other untyped-looking names, such as `uu.d_2`, `w1.p_2`, `q1.d_2` and `b8_2`, stay as they are for now. I don't want to guess their meanings in the same step.

The edit only compiles if the callees accept the new types. `LanguageSearchKt.LanguageCard`, `e1.q_2.m`, `FilterKt.Filter`, `CarSearchComponents.ConditionChip` and the rest must declare `Composer` where they now take `s_2`. `e1.q_2.m` must also take `SnackbarHostState`. Those declarations probably need the same retyping, and I still need to check each one. The sibling lambdas get the same treatment. `ScreenLambda` also swaps `x0_2` for `MutableState`, both in its kind-2 cast and in its `ZoomState` constructor, which means `ZoomLayout.Zoom` must accept `MutableState`. `ScreenActionLambda` casts `(Composer) obj` and updates its comment. `ButtonLambda` and `PageLambda` cast `(Composer) obj` too. I also need to confirm that nothing else in this file still uses the dropped `e8_2` or `s_2` imports.

Edge cases are limited because the runtime semantics should not move. The default branch still handles 27 and any unlisted kind. The case-4 cast now fails with `ClassCastException` if something other than a `SnackbarHostState` is stored in `first`. That is fine as long as the type behind `e8_2` is that class, and its constructor call sites need a check.

Tests should pin down the following for a sample of kinds: the exact flags value forwarded, especially the fixed-flag cases and case 12's outside OR; that `Unit.INSTANCE` is returned; and that a non-Integer second argument still throws before any call is made. A build across all changed modules is the main guard against a missed signature.